The volume-rename mapper is hard to read. Its `apply` parameter has the generic name `o`, and case 0 repeats the locals of case 1 with a "2" suffix (`instance2`, `destinationFileSource2`), as if the two were different things. Readers have to work out that the parameter is the emitted Boolean flag and that both cases do the same steps. The code should say plainly what each value is, and behaviour must not change.

In `apply`, the incoming value is the emitted Boolean. Each case casts it, checks it only for null and otherwise ignores it. Case 1 takes `DatabaseFiles.INSTANCE` and builds a `StorageSDKFileSource` for "//" plus the new volume name. It then gets the dump folder, and the branch hands it to `RalleNexPresenter.Companion.deleteFiles`, as the case 0 branch visibly does. Case 0 does the same with the Realm dump folder, but its locals are named `instance2` and `destinationFileSource2`. Every case body is its own brace-delimited block, so the suffixes never prevented a clash. They only suggest a difference that does not exist. I'm renaming the parameter to `flag` and giving case 0 the same local names as case 1. The `"it"` string passed to `checkNotNullParameter` and the expression text in `checkNotNullExpressionValue` stay exactly as they are, because they are diagnostic messages, not variable references.

I considered merging the two cases around a helper that picks the dump folder, since they differ only in Room versus Realm. I'm keeping this a pure rename, though, so it can be reviewed at a glance and nothing about ordering or null checks can shift. The same naming cleanup is going into sibling mappers and listeners such as `DbUpdateFunction`, `StackFunction` and `SubscriptionAction`, so the style stays consistent. There is no new behaviour to test. The existing behaviour of each case is worth pinning down: a null flag throws, and case 0 deletes the Realm dump folder on "//newName".